If you pull to refresh on the my-notes list while a load-more request is still in flight, the late page-2 response can land after the refresh and get appended, or corrupt the list. A refresh should leave only fresh page-1 results, without stale pages or stray footer glitches.

Today, when the scroll listener fires during a refresh, it calls mHeaderAndFooterWrapper.notifyItemRemoved(getItemCount()) and returns. That notification names a position that does not exist and removes nothing real. It only disturbs the adapter while the refresh response is about to clear and refill the list, so the early return alone is enough. The bigger issue is in mynotesnetwork. It sets pagenum from listpagenum + 1, and onSuccess trusts whatever comes back. If a refresh resets the counters while page 2 is pending, that old answer is still parsed and merged into the list.

I'll capture the requested page in a final local. In onSuccess, after clearing isLoading, I'll drop the response if it no longer equals listpagenum + 1. isLoading still has to reset first, or load-more stays blocked. The same fix goes into PlatformSearchActivity, while PlatformDetailsActivity and ReplyListActivity only lose the notifyItemRemoved call. A test should start a load-more, trigger a refresh mid-flight, and assert the list holds only page 1 with the same first item.